The network code in SelectUserAC, which loads a company's department users, is hard to read. The HTTP helper, its builder calls and the callback base class all have unclear one-letter names, such as com.c.a.a.a_2, d, okhttp3.e and chains of a(...). Exceptions go through an equally unclear helper. Other activities have the same problem. I want this screen to use the HTTP library's normal, readable request and callback API. The request, the loginToken header, the parameters and the success and failure handling must behave exactly as they do now. That keeps the code buildable against the real dependency and maintainable.

Today the request starts with com.c.a.a.a_2.e(). The chain then passes the params map (companyCode), the "loginToken" header, the URL and id 100, then calls a() and b(new SelectUserCallback()). SelectUserCallback extends a class named d and overrides two methods both called a. One takes an okhttp3.e call, an exception and an id. The other takes the response string and an id. The names are unclear, and they probably don't resolve against the okhttp-utils and okhttp3 artifacts the project depends on. Stack traces are printed through com.google.a.a.a.a.a.a_2.a(e), and its purpose is also unclear.

I plan a one-to-one mapping by argument type and position, so behaviour stays the same. The entry point becomes OkHttpUtils.post(). The map argument goes to params, the two-string call to addHeader and the lone string to url. The int goes to id, the no-argument a() becomes build() and b becomes execute. For this request the entry point e() becomes post(). In another activity a d() entry becomes get(), so I check that distinction for each call site and don't assume it. The callback extends StringCallback. The overload with the call object becomes onError(Call, Exception, int), and the one with the string becomes onResponse(String, int). Every printing call, including the one in the JSON-parsing catch block, becomes e.printStackTrace(). The okhttp3.e import becomes okhttp3.Call. Renaming in place is less risky than adding a new wrapper.

Other activities, such as AddUserAC, HelpFeedBackAC and EmployeeLockAC, need the same change. A test should pin down four things: the POST carries the loginToken header and the companyCode param with id 100, a success cancels loadingDialog and parses the response, and a failure cancels the dialog and shows the "网络异常" toast.